The schedule-details screen tracks outstanding work with names that speak of "pending requests" and a "loading state". The work is really an ordered set of session steps (reserve, add to cart, fetch contacts, and so on). Callbacks such as the reserve-item success handler should use that vocabulary consistently, so the flow reads correctly and is easier to extend. Behaviour must stay exactly the same.

ReserveItemSuccess only acts when the activity is neither finishing nor destroyed. It removes ReserveItem from pendingRequests and builds an analytics recorder with the event type, the sourceId taken from scheduleItem.id, and the reservationId. It adds schedule item info when the item and its id are present, shows the confirmation message, then finishes and sends the recorder. It calls updateLoadingState and sets DefaultSettings.shared.refreshRequired. The names describe network requests and a spinner, but the activity uses the set to decide what to do next.

I'm renaming rather than adding aliases: pendingRequests becomes pendingSteps, RequestType becomes SessionStep, scheduleItem becomes item, and updateLoadingState becomes runNextStep. Keeping both names would leave two vocabularies in the code. The order of every call stays as it is, including the removal before advancing and the analytics before runNextStep. The same renames are needed in AddToCartSuccess/Failure, the contact-member callbacks, and the activity itself. In AddToCartSuccess/Failure, cart.id also becomes bookingData.identifier, and flowType and itemType are renamed. MemberPriceUpdate and GuestIdSuccess end up on actionQueue and runNextAction, so I should check that this is intended. A test should pin down three things. On reserve success, the ReserveItem step is removed and the next step runs, with refreshRequired set. Nothing happens when the activity is finishing.